The site's camera screen gets three things wrong. When a camera is unbound successfully it does not report success, and it reports success when the unbind fails. A bind always sends a config ID of 0, even after a Wi-Fi smart-link setup has run. Reloading the camera list appends to the old rows instead of replacing them, so cameras show up twice. All three should work correctly so owners see and manage their cameras reliably.

In camera_home the unbind response handler shows "摄像头解绑成功", clears listItems and reloads only when State equals "false". That is the inverse of every other handler here, which treats "true" as success, so I flip the check. The bind sends nConfigID, but nothing in this class ever assigns it, so it is always "0". The Wi-Fi setup screen stores its ID in the "hztaccount" preferences under "nConfigID". The simplest fix is to read that value there, defaulting to 0, before any request starts. Threading an extra through the intents would mean touching the add screens too, and that still needs a look. A reader of the bind code should also see that "0" now means no Wi-Fi setup has run yet.

The list loader fills listItems from Res but never empties it. When several devices are bound one after another, each triggers its own reload and the rows pile up. Clearing listItems once State is "true", right before filling it, makes every load a full replacement and leaves the list alone when a load fails. Tests should cover three things: binding a scanned ID leaves exactly one row, unbinding shows the success toast, and a bind sends the stored config ID.